The store directory keeps a pager of store lists: favorites plus another page. Nothing checks that switching pages updates the map to show only that page's stores. Paging should redraw the markers each time, so the map always matches the list the user is looking at.

The store directory test already waits for the favorites list in `StoreDirectoryFragment` to fill and asserts it holds only "Store 102". It never checks what the map shows, so a stale or merged marker set after paging would pass unnoticed. I can reach the pager through `storePager` and the map through `MapsStandIn.lastMap()`, so the simplest check extends this test rather than adding a new fixture.

I want to set `currentItem` to 1 and wait until the map holds 4 markers, then set it back to 0 and wait for 1 marker, matching the single favorite. Going back is the real edge case. It proves markers are replaced, not added, and that the redraw runs on every page change, not only the first. Both steps use `MainScreen.await`, because the markers probably update asynchronously. The 4 is probably the size of the page-1 fixture data, and that still needs a look.